Driving distance requests break when the device's default locale uses a comma as the decimal separator, as in German or French. The coordinates then go out as something like "12,500000,3,250000", which the server cannot parse. Coordinates must always be sent with a period as the decimal point, whatever the user's locale.

In RESDrivingDistanceJob, formatLocation builds the location string by calling String.format("%.6f", ...) on each coordinate and joining the two with a comma. String.format without a locale uses the default locale. Under locales with a comma decimal separator, each number gets an internal comma. The outer comma that separates latitude from longitude then becomes ambiguous, so the request value is malformed. The comment on the method already describes the intended output as "12.500000,3.250000".

The smallest fix is to pin the locale in both format calls and import java.util.Locale. I'd use Locale.US because it guarantees a period and no grouping. Locale.ROOT would work just as well. Building a DecimalFormat, or concatenating Double.toString, would change the precision and how the output looks, so I'm keeping the six-decimal format the server already expects. Negative coordinates keep the minus sign. A test should run formatLocation under Locale.GERMANY as the default and assert that 12.5 and 3.25 yield exactly "12.500000,3.250000". It should also check that a negative longitude still formats with a period. Other String.format calls in the project probably need the same check.